The settle task class and its callback still use field names like `this$0`, `val$listener`, `val$entityVKN` and `val$entityUsername`. Its constructor parameters are `str`, `str2` and `softPosService`. The same holds for several sibling task and callback classes. These names hide what each value is, so the code is hard to read and easy to miswire. Swapping the VKN and the username, for example, would not stand out. The fields and parameters should carry clear, descriptive names, and behaviour should stay exactly the same.

Right now `SoftPosSettleTask` keeps the owning `SoftPosService` in `this$0`. It keeps the listener and the two settle arguments in `val$`-prefixed fields. The constructor takes its arguments as `softPosService`, `settleListener`, `str`, `str2`, and it assigns `str` to the VKN field and `str2` to the username field. The dispatch path reads these fields. It passes `this$0` to `SoftPosService.access$100` and `access$400`. It calls `settle(val$entityVKN, val$entityUsername, ...)` and reports errors through `val$listener`. None of this is wrong, but the names say nothing, and the `str`/`str2` pair in particular makes argument order a trap.

I'll rename the fields to `service`, `listener`, `entityVKN` and `entityUsername`. The constructor parameters get the same names and keep their current order: service, listener, VKN, username. That way every existing call site stays valid, and the VKN still reaches `settle` before the username. I'm not reordering the parameters to match the field declaration order, because that would silently swap the two strings at callers.

The fields are package-visible and read from outside the class. `SoftPosSettleCallback` reaches in through `this$1.val$listener`, so it has to move to the new `listener` name in the same change. I'll also rename its own `this$1` field to `task`. In its 623 branch it reads `objArr[1]` into a local `message`, and that local can probably go if nothing uses it. The sibling classes with the same naming problem should follow for consistency: the unregister adapter, the receipt data task, and the register result listener. Any other reader of these fields still needs a look.

There is no behaviour change, so a test should only confirm the wiring. Settle should get the VKN and username in the right order. The E120 and E100 errors should still reach the listener, and the callback should still deliver success and errors to the same listener.